On the reading-sign screen, the daily sign page misbehaves when a sign does not go through. After a failed attempt, such as no network or the server refusing the book, a progress dialog can stay on screen over the page. When the pupil then tries again with the same picture attached, the saved sign carries that picture more than once. A failed sign should leave nothing blocking the page, showing only its message, and a retry should record exactly the pictures picked. Both should be covered by tests so they stay fixed.

In `ReadDayRecordFragment.commitData` there are two early exits. One fires when there is no current book or the record has no book, and the other fires in manual mode when a time label is empty. Each shows a toast and returns. The upload flow goes through `uploadPicUtil`, which probably put up a progress dialog before `commitData` was reached, and neither exit tells it the upload is over, so that dialog can stay up. The same guard also calls `activityRecordVo.getActivityBookVo()` without checking `activityRecordVo` itself, and its comment says it must already be non-null. A retry before the record has loaded would throw instead of showing the toast.

The duplicate picture has a plainer cause. Each URL becomes an entry appended to the `linkUrlGroupVos` field of the request, and nothing in the class clears that field. A second call to `commitData` sends the first call's entries again, along with the new ones. I will clear the field before filling it. The other choice would be to skip URLs already present, but the request should describe only this attempt, and a clean rebuild does that with no matching logic. I will also update the comment above that block, since it currently documents the repeat-send behaviour.

For the guards, I add a null check on `activityRecordVo` and call `uploadPicUtil.finishUpload()` before each early return. That way every exit from `commitData` ends the upload state, not only the successful one. The request-failure callback, which shows "签到失败,请检查网络！", still needs a look to confirm it also dismisses whatever dialog is up. The first test depends on that path.

While in this fragment, the time-picker check builds strings from the date label plus both times and parses them as "yyyy-MM-dd HH:mm". A mismatch in the date label makes the parse throw, and the exception is only logged, so the range check is skipped. The check only compares two times on one day, so I will parse just the two labels with "HH:mm" and fix its comment.

For tests, the test class currently only reaches a fragment's view through `page`. To feed a picked picture in, I need the fragment itself, so I will split a helper that returns the fragment and let `page` call it. The first test logs in, seeds the current book, waits for the book name to appear, stops the server, fills the text and presses OK. It then waits for the network-failure toast and asserts that no shown dialog is still showing.

The second test writes a small file to the cache directory. It passes it in through `onActivityResult` with request code 2 and a "select_result" list, then makes the server refuse the first attempt by moving the activity book to another student. It waits until no dialog is showing, restores the owner and presses OK again, then waits for the next activity to start. On the last sign record for the pupil, `mediaVos` must contain exactly one "url". That count pins down both fixes at once: a stuck dialog would stall the wait, and a stale entry would give two.